The grid overlay code is full of bare magic numbers. It tests tile flags with literals like 1, 2, 4, 8 and 16, and it passes raw 6 through 9 around as direction end codes when drawing partial segments. These values only make sense if you remember what they map to. They can silently drift if the grid's check flags or the direction codes are ever renumbered. I want the overlay to refer to those values by their meaning, so the code reads clearly and stays correct when the definitions change. Rendering behavior must stay exactly the same.

Right now constructOverlayTile reads each cell of the check grid by masking with literals. Bit 1 means white power, 2 black power, 4 scramble, 8 white check and 16 black check, per the comment above the method. It then feeds those same literals into checkDir to see which neighbours share the flag. The method also ORs in the overlay's own result bits WHITE_POWER, WHITE_PIECE, BLACK_POWER and BLACK_PIECE, with their shift constants. So there are two separate bit vocabularies in one method: the incoming grid flags as bare numbers and the outgoing overlay flags as named constants. The overlay's WHITE_POWER is 0x0001 and the grid's white-power bit is also 1. That makes it easy to misread which one a given line means.

The fix I want is to take the input flags from GameGrid by name: GameGrid.WHITE_POWER, BLACK_POWER, SCRAMBLE, WHITE_INFLUENCE and BLACK_INFLUENCE. Qualifying them with the class name keeps them distinct from GridOverlay's own WHITE_POWER and BLACK_POWER, which stay unqualified on the output side. I'm naming the check bits "influence" because the grid marks squares a side reaches, not only squares giving check. The values have to stay 1, 2, 4, 8 and 16, and GameGrid needs to expose them as static ints where it builds checkGrid. That side still needs a look so the producer uses the same names and doesn't keep its own literals. The method comment then just points at GameGrid's checkGrid flags instead of spelling out a second copy of the table.

drawDirPartial has the same problem with direction codes. The old comment says facing values 6 to 9 are the DIR end codes. The body then compares facing against 8 and 9 for north–south and 6 and 7 for east–west, and passes 6, 7, 8 and 9 to drawPartialFrom. The DIR_BOTH case already uses DIR_S_END and DIR_N_END by name, so the mix is inconsistent. From the existing case labels the mapping is DIR_N_END=6, DIR_S_END=7, DIR_E_END=8 and DIR_W_END=9. I'll use those names everywhere in the method. The logic stays as it is: a north–south segment with an east or west facing falls back to growing from the north end, and an east–west segment with a north or south facing falls back to the east end.

I considered a lookup table or an enum for directions, but drawPartialFrom and the surrounding code take plain ints. Named int constants change nothing at runtime and keep the edit mechanical. The neighbouring files are getting the same treatment: GameGrid uses iNONE instead of index 0, a ThemeSettings.STARTING_THEME replaces the repeated "paper", and GridPanel draws with a named overlayBlend composite. Keeping this file in line with that makes sense.

The main risk is a mapping mistake. Swapping DIR_E_END with DIR_W_END, or the two influence bits, would compile fine but draw the overlay wrongly. I'll double-check each replacement against the case labels and the old comment. I also need to make sure I keep GameGrid.WHITE_POWER on the input mask and WHITE_POWER on the output, and never confuse the two.

A test should pin down that constructOverlayTile gives the same result as before for each single flag and for combinations: power and influence together, piece versus empty square, and scramble alongside influence. It should also assert that the GameGrid flag values are distinct single bits. For drawDirPartial, I'd check that every dir/facing pair chooses the same end it did before, especially the cross-axis fallbacks.